Several screens cast values that already have the right type, such as JUtil.fromJson results and a list item put in a Bundle. The IDE flags these as redundant or unchecked casts. I want them gone so warnings stay meaningful, with no change in behaviour.

In UserAddressActivity, the parsed address list is cast to List<UserAddressMDL>, which the compiler treats as unchecked. When an item is opened for editing, list.get(position) is cast to Serializable before bundle.putSerializable("info", …). The comment there says the cast relies on UserAddressMDL being Serializable. If JUtil.fromJson is generic over its return type, which these call sites probably rely on and which I still need to check, the list cast adds nothing.

The Serializable cast also moves a compile-time check to runtime. Without it, putSerializable only compiles if UserAddressMDL declares Serializable, so I will confirm it does rather than keep the cast. Once that cast goes, the java.io.Serializable import is unused and goes too. The same cleanup applies to the other fromJson call sites and the (View) casts on findViewById. Building the project is the main check. A useful test would parse a sample address payload into UserAddressMDL items and round-trip one through a Bundle under "info".